The feeder audit screen's network calls are hard to read and check. Each request for loading feeders, searching by child name and approving a feeder chains calls whose names and scheduler references are unclear. From the code alone, nobody can tell which thread does the work and which thread gets the result. The call that refreshes the list after new data also has a different name here than in the other list presenters. Each request should plainly do its work off the main thread and deliver results on it. Every list presenter should refresh its list the same way, so the code is easier to review and maintain.

Right now every request in this presenter follows one pattern. approveFeeder in the audit path and getMonthClassFile in the search and paging paths each get `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The result goes into `subscription`, so a dialog cancel can unsubscribe it. The chains probably mean "subscribe on a background scheduler, observe on the main thread, then subscribe". But `o`, `h`, `n` and the `a_2` holders are unclear names. Nothing at the call site shows which thread runs the request or which thread reaches onFeedersLoaded, onSearchLoaded or onAuditResult. Those callbacks touch the adapter and the recycler view, so getting the thread wrong would matter.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two scheduler imports. The callbacks, the `subscription` assignment and the dialog calls that follow stay exactly as they are. I could wrap this in a shared helper or a transformer on BasePresenter. But the same three-call shape repeats in MessageRecordPresenter, PicturePickerPresenter, AppointmentRecordPresenter, GraduationPresenter and SystemMessagePresenter. Spelling it out the standard way in each keeps the change mechanical and easy to check line by line. A helper can come later if it's wanted.

The second problem is the list refresh after data arrives. This presenter calls `loadComplete()` in three places: after a page of feeders is appended, after an approved item is marked with STATUS 1, and after search results are added. The other presenters call `finishLoadMore()`, `loadMoreComplete()`, `notifyDataSetChanged()` or a bare `n()` for the same step. I'll use `notifyDataChanged()` everywhere. I still need to confirm that the recycler view type behind each holder (RefreshListHolder here) provides that method and that it also clears the load-more state, because the old names suggest some callers relied on that. `setLoadMoreEnable` calls stay as they are, so enabling and disabling paging isn't affected.

There are some edge cases. In onAuditResult, `adapter.notifyItemChanged(position)` already runs before the list-wide refresh, and I'm keeping both. The full refresh only has to be harmless after the item update, not replace it. When a page comes back empty, `newFeeders` is null and nothing is appended, but the refresh still runs, so a pending load-more spinner still ends. The error branches through handleError are unchanged.

A test should check that each of the three requests runs on an IO thread and that its success and error callbacks arrive on the main thread. It should also check that dismissing the loading dialog unsubscribes the current `subscription`. Finally, it should check that after a page load, an approval or a search, the list is refreshed and no load-more indicator is left spinning.